Reading back the stored refresh token can go wrong when an IV is saved but the stored token string is empty. The method then tries to decrypt nothing and fails. When no token is stored it should simply return an empty string, so callers treat it as "no token".

Right now the read path in MRefreshToken pulls the encoded token and the Base64-decoded IV from SharedPreferenceUtil, using KEY_TOKEN and KEY_IV. It returns "" only when the IV is null or zero-length. The guard assumes that a missing IV is the only way to have no token. But the token and IV sit under separate keys, so the IV can be present while KEY_TOKEN is empty, for example if the token was cleared on its own. In that case the code goes on to the GCM decrypt step with an empty ciphertext. That probably throws or yields garbage, when it should just report that there is no token.

The simplest fix is to widen the existing early return so it also checks TextUtils.isEmpty(encoded), and to update the comment to match. I'd rather do that than catch the decrypt failure later, because an empty token is a normal state and not an error. I still need to check that TextUtils is imported. A test should store an IV with an empty token and expect "". It should also keep the current cases: a missing IV gives "", and a valid pair still decrypts.